Across the app's activities, fragments and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). These casts are redundant noise and trigger lint warnings. Remove them everywhere so the code reads cleanly, without changing behavior.

In NumberActivity, numberInput, titleView, subtitleView and flagView are assigned from findViewById with explicit casts to EditText, TextView and ImageView. searchButton, a few lines above, is already assigned without a cast, so the file is inconsistent. Since findViewById is generic in the AndroidX/API 26+ signature, the target type is inferred from the field or variable being assigned. The casts add nothing, and lint flags them as redundant.

I drop only the casts and keep the assignment targets and IDs as they are. Because inference uses the declared field type, a wrong view type still fails at runtime the same way a cast would, so behavior does not change. I apply the same cleanup in the sibling classes: DetailsNumberActivity, SelectGifActivity, MainMenuActivity, the permission activities and others. Fragment and adapter lookups via view.findViewById infer the same way. The duplicate countryView assignment in DetailsNumberActivity stays as it is. A build plus a smoke launch of each screen should be enough to confirm nothing regresses.